The payment screen's view model is out of step with the reworked use-case and navigation APIs that the rest of the onboarding screens are moving to, so it no longer builds. Across the project, the order and payment input classes, the progress-flag parameter, the navigation event call and the gateway status values have all changed shape. The payment flow has to keep working exactly as before. That covers creating the onboarding order, saving the DXL payment, resetting the gateway status and navigating on result codes. The view model only needs to adopt the new API.

The view model injects several use cases through Koin as Lazy values. It creates an "ONBOARDING" order through CreateOrderDxlUseCase using its nested CreateOrderDxlInput class. savePaymentDxl sets App.appState.paymentGatewayState.status to the raw integer 0 and then calls SavePaymentDxlUseCase with a SavePaymentDxlInput and showLoading = false. Navigation goes through navigationEvents.post(...), both for the payment result screen and for codes 25, 23 and 22 in handleNavigationCode.

The shared use-case layer is being reshaped project-wide. Every use case's nested input class is now simply Input. The loader flag on execute is now showProgress, as it is in BuyProductsViewModel, where showProgressLoader becomes showProgress and loaderDelay becomes delayMillis. Use cases are also now built with no constructor arguments in the Koin module. Navigation events are posted with postValue, which suggests navigationEvents is now a LiveData-style holder, probably a MutableLiveData subclass; I should confirm that in the base class. The gateway status is probably now a typed value rather than an Int, which is why the literal 0 has to become PaymentGatewayStatus.NONE and why that import is needed.

I'm keeping this a mechanical alignment rather than restructuring the screen. For CreateOrderDxlUseCase.Input in this file, the arguments stay positional: "ONBOARDING", null, null. That only holds if the field order in the new Input matches the old CreateOrderDxlInput. BuyProductsViewModel names them orderType, msisdn and items, which fits the order here, but I should check the declaration itself. The same check applies to SavePaymentDxlUseCase.Input. Its four positional arguments are the order id, the items, autoPay, and the phone number sent only when the stage is 4. If the order had shifted, a type mismatch would catch some cases, but the two String-ish slots would not fail to compile.

Following the same pattern as the migration view model, I'm also dropping private on paymentStateUseCase, orderUseCase, feeUseCase and paymentResultUseCase. That makes those four match checkPaymentDxlUseCase, which is already public. The fragment probably observes these use cases' results directly, so it needs access. The others stay private because nothing outside the view model should touch them.

There are a few edge cases. PaymentGatewayStatus.NONE has to mean what 0 meant. Code that compares the status elsewhere, probably the payment gateway screen, must not still compare against 0, so that needs a look. The nearby comment still says "reset to 0", and I'll reword it to refer to the no-status value. Moving from post to postValue has to keep delivery off the caller's thread. Navigating from inside a coroutine callback must still reach the fragment once. The DXL order id still falls back to an empty string. The phone number still falls back to "" on stage 4 and is null otherwise; nothing in that logic changes.

A test should pin down the following. savePaymentDxl sets the status to NONE before the request. The use case then receives an Input carrying the DXL order id or "", and on stage 4 the phone number or "", with null on other stages, plus showProgress false. The onboarding order request must still carry "ONBOARDING" with null msisdn and items. The result navigation should set dashboardState.resultCode to 101 and emit a To action for the paymentResult destination. handleNavigationCode should map 25, 23 and 22 to simDeliveryFromPayment, chooseNumberFromPayment and choosePlanFromPayment respectively.